The address picker has two faults. If showFilteredPicker is called a second time on the same AddressPicker, the new selection is added on top of the provinces, cities and counties picked by the first call, so stale entries show up. Also, if a city has no entry in the county data, building the county lists crashes. I want each call to start from a clean selection, and cities without county data to just show no counties.

Right now showFilteredPicker re-parses provinces, cityMap and countyMap from the address source on each call. It never resets selectedProvinces, selectedCityMap or selectedCountyMap, and the field comment even says so. Those are instance fields, so a second call keeps adding to whatever the first call left behind. The fix is to clear all three right after the re-parse and before any selection is built. I am clearing rather than reassigning new collections, which should behave the same as long as nothing else keeps a reference and expects the old contents. That is probably the case, but I still need to check how the collections are used later in the method. The field comment needs updating to match.

In buildCountyItems, countys_list comes from couny_map2.get for each city id. When the city id has no key, that returns null and countys_list.size() throws. The javadoc currently requires every city id to be a key, but the data doesn't guarantee that. I will start the reverse loop at -1 when the list is null, so the loop body never runs and the city gets an empty county_item list, keeping the three nested lists aligned. I prefer this to skipping the city, because skipping would shift the indices against options2Items. I'll update the javadoc to match.

Tests should check three things. Two consecutive calls leave only the second call's selections. A city missing from the county map gives an empty list at its index. Existing cities still get their counties in reverse source order.